Spacing tokens from the design-system theme are read through a function call, `MaterialTheme.getSpacing()`, and in at least one place as `getSpacing(MaterialTheme)`. That is clumsier than the theme's own `colorScheme` and `typography` properties. Call sites should read spacing as `MaterialTheme.spacing`, the same way as the other theme values.

Today the search history section and the search suggestion row each start with `val spacing = MaterialTheme.getSpacing()` and import `getSpacing` from `com.zenrara.core.designSystem.theme`. Other screens do the same inline, for example `MaterialTheme.getSpacing().small`, and `HomePromotedProducts` even uses the odd form `getSpacing(MaterialTheme)`. Because both forms exist, it is unclear whether spacing is something you compute or something you read. It sits next to `MaterialTheme.colorScheme` and `MaterialTheme.typography`, so it should read the same way.

The design-system theme package therefore needs a `spacing` extension property on `MaterialTheme`. I still need to check whether it can be a composable getter that returns the same object `getSpacing()` returns today. If it does, the values stay the same. Every call site then switches its import to `spacing` and drops the parentheses. That includes chained calls such as `.medium.div(2)` and `.defaultSpacing()`. I'll grep the whole project for any remaining `getSpacing` use before deciding whether to remove or deprecate the old function. A quick UI or screenshot check should confirm that padding and gaps are unchanged.